The composition tracing and source-information hooks in this remember-based semantic-state function are called through an object named dispatchMultiWindowModeChanged. Its members (asInterface, cancelAll, INotificationSideChannelDefault, INotificationSideChannelStubProxy) say nothing about what they do. That makes the trace-start/trace-end pairing and the source markers hard to read or check. The calls should go through the composer runtime helpers under their proper Compose names, matching the other composables being updated the same way. Behavior must stay as it is.

Right now notify records source information and opens a trace section when tracing is active: asInterface acts as the "is trace in progress" check and cancelAll takes the key, changed flags, -1 and the descriptive string. It then runs the inner remember group and closes the trace with INotificationSideChannelStubProxy at the end. Each role is clear from its arguments and placement, but not from its name. The other composables in this set (InputTelephoneCall, HomePersonalization, Handler) are moving to kt.ComposerKt with isTraceInProgress, traceEventStart, traceEventEnd and sourceInformation. So I import kt.ComposerKt here and map each call one-for-one, keeping every key, flag and string exactly as it is. I leave the composer's own instance methods (INotificationSideChannel, access100, MediaDescriptionCompat) alone. They belong to a different type and renaming them is a separate job. A local alias or wrapper would only add another layer of indirection, so I use the shared helper directly.

What I need to get right: the trace guard must wrap both the start and the end with the same condition. The end call must stay after the group close and before the final access100. Both sourceInformation strings must keep their exact text. I still need to confirm that ComposerKt really declares these signatures, and whether any other file still imports dispatchMultiWindowModeChanged. A test should check that the remembered value is still returned across recompositions, with tracing both on and off.